The shared save-storage handle on the main game class is called `date`, although it holds the player's saved progress (coins, upgrade levels, guide flags, cleared stages) and has nothing to do with dates. Every scene that saves progress goes through this name. Readers take it for a timestamp or a typo, and comments repeat the misleading name. I want it to read as what it is, `Main.data`, in every scene and comment. The stored keys and the save/restore behaviour must stay exactly as they are, so existing players keep their progress.

Today `Main` declares a public static `Save` named `date`. It is created in `onCreate` and read back in step 0 of loading, where the coin count, upgrade levels, guide step and the many per-stage and first-visit flags are restored by string key. The scenes write through the same field. In this upgrade scene, each of the four upgrade branches (fire power, hp, `lvOfLiaoJi`, drop probability) deducts coins, raises the level and then calls `Main.date.fastPutInt` or `fastPutFloat` so the result survives a restart. The first and second guide flags and the step from `zhiYin` 11 to 12 are saved the same way before the guide layer opens.

Nothing is functionally broken. The problem is the name. `date` suggests a calendar value, so anyone reading `Main.date.fastPutInt("coinNum", ...)` has to stop and work out that it is the persistence store. The comment above the fire-power upgrade repeats the wrong word, which makes it look deliberate. Since almost every scene reaches for this field, the confusion spreads across the project.

I'm doing a straight rename of the field to `data` and updating every reference. One alternative is to add a second static field or a getter that points at the same `Save` and leave `date` in place. That leaves two names for one object and invites mixed usage, and all callers are inside this project anyway, so there is no outside code to keep compatible. Wrapping the store in a new accessor class would be more churn than the problem deserves. A plain rename keeps every call site in the same shape, so the change is easy to review.

The one thing that must not move is the string keys. "coinNum", "firePowerLv", "hpNumLv", "lvOfLiaoJi", "addDropProbability", "playerBtHurt_littleBullet", "daZhaoTime", "zhiYin" and the guide-flag keys are what the stored preferences are indexed by. Renaming any of them by accident would silently reset a player's progress on the next launch. So I only touch the Java identifier and leave every literal alone. The order of operations in each branch also stays as it is: coins are deducted, levels incremented and values written in the same sequence, and each guide flag is still saved before its layer is shown.

Beyond this scene, `Main` needs the declaration, the assignment in `onCreate` and every read in the loading step updated. `Game`, `shangDian` and `Win` write through the field too. Other scenes probably do as well and still need a look. The compiler catches any missed code reference, because `Main.date` will no longer exist. Comments are not checked by the compiler, so I search for the old name in comments by hand, as with the one in this file.

For verification, the first check is that the project builds with no remaining `date` references. Beyond that, a save/restore round trip should pin down that nothing changed for players. Buy an upgrade in this scene, restart, and confirm the coin count and level are restored. Confirm the first-visit guides here do not reappear after a restart, and that a save made before the rename still loads with the same values afterwards.